The transform class nested in `c` hands out its inverse matrix through an accessor named only `ā()`, and the flag that says whether the root is aligned with its closest child's port is read through `Ď()`. Neither name says what it returns. Both accessors should carry descriptive names so that callers read clearly. Behaviour must not change.

In this file, the group-shift code in `SubtreeHelper` calls `this.nodeType.ā()` to get the inverse matrix before converting the offset. `setSourcePointRel` and `setTargetPointRel` call `SubtreePlacer.this.ď().ā()` before converting a point through `c.ā`. The same overloaded `ā` name is also used for the static `c.ā` conversion and for `graph.ā`. That makes it hard to tell at a glance that each call fetches the inverse. I'm renaming the accessor to `getInverse()` rather than wrapping it, because a wrapper would leave both names in use. The method only returns the stored `inverse` field, so the rename cannot change results.

Every caller has to move to the new name in the same change, or the build breaks. In this file that means the three call sites. In `c` that means the direction mapping, the point conversion and the constraint translation. Renaming `Ď()` to `isPortAlignment()` also touches the placers that pass it to `rootAlignment` or to `c.C_2.Ă.ā`. I still need to search the rest of the project for remaining `ā()` calls on this matrix type, making sure not to mix them up with the other `ā` overloads. The existing layout tests should give the same coordinates before and after the rename.